The clock report methods in StubActivity (reportClockDriftView, reportClockSkewView, reportClockJitterView, reportClockOffsetView, reportClockShiftView) print one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Today each comparison takes its own fresh clock reading. The message therefore does not describe one consistent observation. A tick between the two tests can skip "Time stood still!" even though the first later reading matched. Each method should compare its stored reading against exactly one later reading, so the printed message reflects a single consistent observation. The same pattern in the sibling activity and helper classes should behave the same way.

Each of these methods stores t0 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if and again inside the else-if. So up to three readings are involved, and the two comparisons test different instants. Say the second reading equals t0 and fails the less-than test. If the clock then ticks before the third read, the equality test sees a larger value and the method prints "Ok, time still moving forward". Nothing ever observed a value greater than t0 when the first test ran. The three branches were meant to partition one comparison, and at present they do not. The Javadoc above reportClockDriftView also describes this behaviour: "Each test takes a fresh reading".

The fix is to read the clock once more into a local, now, right after t0, and run both tests against it. With a single value, the less-than, equal and otherwise branches are exhaustive and mutually exclusive. The message then truly describes the relationship between two readings. I could pull the whole block into one shared helper, since five methods here, and others in DiagnosticHelper, ContentActivity and PlainLayoutActivity, repeat it word for word. But each method is probably referenced separately, and I want the smallest behavioural fix. I'll keep the per-method structure and the exact message strings. The Javadoc above reportClockDriftView needs its "fresh reading" sentence dropped. The comment should keep only the point that a clock set back between readings leads to the first branch. The matching comments in the sibling classes need the same correction, for example "three-read rule" becomes "two-read rule".

Edge cases: currentTimeMillis follows wall time, so a backward step between the two reads still yields the travelling message, and that stays intended. Equal readings now reliably yield "Time stood still!". A test should supply a controllable time source returning t0, then t0. It should assert the still message and exactly one call after t0. The test should also cover the values less than and greater than t0.